Error and info toasts across the app are shown by calling QMUtil.showMsg with bare integers such as 3 and 4 as the icon type. A reader cannot tell what these numbers mean without looking them up, and the calls are easy to get wrong. Every call site should instead state the icon type by its named constant on the QMUI tip dialog, so readers can see the intent. That covers failure messages after network errors or failed results, and informational prompts. What users see on screen must not change.

In this fragment, the showError handler and several branches of the result handler (the `what` cases -4, -10 and -100, plus the one that sets the page) all call `QMUtil.showMsg(context, msg, 3)` when a request fails or returns an unsuccessful result. The literal 3 is meant as the QMUI failure icon. Nothing at the call site says so, and the same magic number repeats in many fragments and activities. CircleTagSetActivity also uses 4 for its informational "请选择标签" prompt.

I'll replace each 3 with `QMUITipDialog.Builder.ICON_TYPE_FAIL` and each 4 with `ICON_TYPE_INFO`. The alternative is defining local constants in QMUtil, but that would duplicate what QMUI already names. Before switching, I need to confirm that showMsg passes the int straight through to the Builder's icon type and that the QMUI constants equal 3 and 4. If they don't, the shown icon changes.

This file probably already imports QMUITipDialog, since it uses `tipDialog`, but I should check. ImproveCircleFragment and ArticleFragment need the import added. Other callers across the project should get the same treatment so none keeps a bare number. No behaviour is meant to change, so a test only needs to confirm two things: a failed result still shows the fail icon with the server message, and the tag prompt still shows the info icon. A build confirms the imports resolve.